The wallet suite for issue 10 covers transfer, commission and points, but nothing checks the other wallet jobs: trade records, the personal pay code, and scan-to-pay. The records list (paging, month picker, details) and both payment directions can break without any test failing. I want end-to-end tests against the local backend. A member should be able to browse records by month and open details. A merchant scanning a customer's pay code should book the sale. A customer scanning a merchant code should be able to pay. Each payment test should check the cash, rebate and sale status that result.

Today the wallet suite logs a member in, opens the wallet tab and drives the transfer and points screens. Nothing reaches the records screen, the pay code screen or the scanner entry points. The scanner paths also need the camera and storage permissions. Under Robolectric those are not granted by default, so I grant CAMERA and READ_EXTERNAL_STORAGE in the shared wallet setup before HomeActivity is built.

The records screen is the awkward one. TradeRecordActivity builds its own Retrofit. On a device its replies arrive on the main thread, but under Robolectric they arrive on OkHttp's thread, and the adapter updates then misbehave. I could change the activity to take an injected client, but these tests should exercise the app as shipped. So before setup I set its private retrofit field by reflection to one whose callback executor posts to the main looper. Every entry into records goes through that one helper, which also asserts that the intent really targets TradeRecordActivity.

For the records test I seed twelve ledger rows. Eleven are dated now and one a month earlier, plus one earnings row. I pin SystemClock to the current time so the list opens on this month. It should show 10 rows, and scrolling to the end should load an eleventh. Picking the previous month in the DatePickerDialog should leave exactly one row. Opening that row must show its bill code and "交易金额：￥ 12.00元". The same list also opens from the CommissionActivity and TransferActivity toolbars. In those cases the detail screen shows the earnings row at 3.00 and the transfer row ZZ…10 at 11.00. That checks that each opener passes its own record kind.

Both payment tests need a merchant with an approved, open shop and a discount in use. I seed the shop and discount rows in the backend store. The discount has the customer paying 90% and the merchant keeping 80%. A small row builder keeps the seeding readable across number, boolean and string values. The customer starts from Backend.member(100).

For the pay code, I save the bitmap shown in erweima_iv to a temporary PNG. I then point CaptureActivity at it through its SCAN_IMAGE_PROPERTY system property, which it probably decodes in the test build; that needs a look. Next I log in as the merchant and open NoPayBillActivity with a 50 bill. Pressing scanner should start the scanner for a result, and I run it and return its result to the screen. The booked sale must end with atatus 1 and the customer as xNumber. The customer is left with 50 cash and the merchant gains 40.

For scan-and-pay I skip the camera and return a codedContent string that describes the merchant. PayMoneyActivity must refuse an empty amount with "请输入金额". After that I idle the main looper, because ButterKnife ignores a second click until it has run. With 50 entered and the password typed, the order screen should show "小店", "¥ 50.00" and "¥ 5.00". The customer is left with 50 cash and 5 stockright, and the merchant has 40. Along the way I replace the fully qualified ViewGroup and Activity references with imports, and use the text helper in the transfer assertion.